MessageAdapter still has unclear names and redundant code. The getView parameter is called view1 and its class comment repeats that name, and removeAt returns the removed record through a needless cast to Object. Clean these up so the adapter reads like conventional Android code, with no change in behaviour.

This is a readability pass over MessageAdapter. getView names its second parameter view1, which says nothing about its role. Android calls it convertView, and the class comment already explains that this argument is never reused because a fresh row is inflated on every call. I rename the parameter to convertView and update the comment to match, so both read the way Android developers expect. removeAt casts the result of records.remove(position) to Object, but its return type is already Object, so the cast does nothing and I drop it.

I leave the adapter's logic alone and do not start reusing convertView. That would change behaviour, and rows differ by level and rank, so reuse would need view-type handling. Sibling adapters get the same treatment: meaningful parameter and local names, and no redundant casts on inflate results. Existing tests of getView and removeAt should pass unchanged, since only names and a no-op cast change.